Several response models declare fields such as owner, predictBeginDate, predictEndDate and functionName with unclear placeholder types in the zz package instead of plain text. These JSON values are text, so the models should type them as String so callers can read and display them directly.

In ProjectInfo, the nested project bean declares owner, predictBeginDate and predictEndDate as zz.M3600, zz.M3601 and zz.M3602, and FunctionBean declares functionName as zz.M1059. Each getter returns the same type. It is unclear what those types are, and every caller has to deal with them instead of a plain string. Sibling fields in the same bean, like pricingCode and industryTypeCode, are already String. The JSON for these values is probably text as well, so String is the natural type. I'll change each field and its getter together so they stay consistent, and I won't add conversion helpers or wrapper types.

The same pattern appears in many other beans, including DanweiData's msg, MonthMachineBean's rent and TransportCarBean's vehicleNumber and weight. Those need the same edit. Callers that use these getters still need a look to confirm they expect a String. A small Gson parse test should pin that each field deserializes to the expected string, and that a missing key gives null.